The profile screen looks up its title, field hints and save button with bare keys like "profile", "name" and "save". These probably don't match the translation keys the app actually uses, so users may see raw keys or untranslated text. The screen should use the app's real translation keys, as the settings screen is being moved to do.

Right now ProfileActivity2 calls t() with short literals: "profile" for the title, "name", "phone", "email" and "room" for the field hints, and "save" for the button. They look like placeholders. The settings screen already used a real key, "Label_wdaa_settings", and it is moving to a constant from a shared key holder. So the profile screen should follow the same pattern. The cause is simply wrong keys, not a fault in t() itself, so I only need to change which keys are passed.

For the title and the save button I'll use shared constants from the common keys class, since those labels are probably reused across screens. I need to check that it actually defines USER_PROFILE and SAVE. The form hints are specific to this screen, so I'll give them literal "Label_wdaa_form_*" keys rather than add new constants. I still need to confirm each of those keys exists in the translation source, because a typo would just show the raw key again. A test should launch the activity and assert that the title, the four hints and the button show translated text and not key strings.